LoginManager never takes the priority login paths (last-login, email and Google) and never clears the cached GoogleAuthor after a Google login. The login-type string is read from the wrong field of the login type object. The login flow should pick the right path and reset the Google author as intended, so that the next Google sign-in starts fresh.

Today LoginManager reads `loginType.type` when it checks for "last_login", "email" and "google". It does this in the state-selection branches, and it does it again after a login completes, where a Google login nulls `googleAuthor`. The discriminating string in the login type object is probably held in `value`, so these comparisons likely never match. When they fail, the explicit-login branches are skipped even with a non-empty `authCode`, and control drops to the later "no current state" handling. The Google author is also never dropped, so the next `googleSignIn` probably reuses a stale author instead of building a fresh one.

I'll compare against `loginType.value` at all four sites. I'll keep the existing null checks and the `TextUtils.isEmpty(authCode)` guards, and leave the branch order (last_login, then email, then google) as it is. Other places that read `type` for the same purpose still need a look. A test should check three things. A login type with value "email" and an authCode moves the manager into `LoggingInState`. An empty authCode does not. Completing a "google" login leaves `googleAuthor` null.